The field clock-in test in FieldFragmentTest stops once the sign-in history holds the "拜访客户" mark and the picture. It never checks that the clock-in also counts as the user's attendance for the day. An attendance record could go missing or take the wrong date, and no test would catch it. The test should go on to open the attendance list page. It should expect the first row to be titled with today's date followed by " 考勤", and it should expect that opening the row shows a details page that mentions "拜访客户".

Right now the field clock-in test follows the picture upload to the end. It checks that the success dialog closes and that the history query returns an entry with "\"mark\":\"拜访客户\",\"img\":" plus the picture. That covers the sign-in record itself. It does not cover whether the same clock-in appears on the attendance page that users open through KaoqinListActivity. That link is what I want to pin down, because the two records can drift apart if attendance is built separately or keyed by the wrong day.

I'll extend the same test instead of writing a new one, since the clock-in state already exists at that point. I build KaoqinListActivity with Robolectric and take its ListView by R.id.lv_ofe_notificatin. The list loads over the network, so I use waitFor until it has rows rather than asserting right away. For the first row's title I call the adapter's getView and read R.id.notification_subject. I expect CommonUtil.dateToYMD(System.currentTimeMillis()) + " 考勤". Computing the date at run time keeps the test from breaking from day to day. It could still fail if the run crosses midnight, and I accept that risk.

Next I click the row with performItemClick and take the next started activity from the shadow. I want to check the content of the details page it opens, not just the intent's extras. NotificationDetailsActivityTest already has a shown helper, and I'll import it statically instead of copying it; it probably returns the rendered text. The assertion is that this text contains "拜访客户", which ties the attendance entry back to the mark the clock-in sent. For this to pass, the backend or server stub probably needs to create an attendance entry when the clock-in arrives, and that still needs a look.